The WebView slot setup calls setVisibility with a bare 0 and depends on a comment to explain that 0 means visible. That is easy to misread and hard to check. The visibility should be stated by its named constant, with no change in behavior, so the code is clearer to maintain.

In WebViewSlotFactory, the slot is built by giving the WebView a transparent background and calling setVisibility(0). The comment says 0 is VISIBLE. Then the WebView is added to the frame with MATCH_PARENT in both dimensions, written as -1. The value is correct, but the literal hides what it means. A reader has to trust the comment or look up the Android constants. WebViewWrapper has the same call with the same "0 is View.VISIBLE" note, so I'll change both so they match.

The fix is to import android.view.View and pass View.VISIBLE. Its value is 0, so runtime behavior is exactly the same. I'm leaving the -1 layout params and the background color of 0 alone to keep this change small, though they could get the same treatment later. The existing comment now repeats the constant and could be shortened. No new test is needed beyond making sure the created WebView is still visible inside its frame.